The fragments that bind themselves into their Kodein overriding module use an unclear class, `i_2` from `j8`, as the instance binding. This makes the DI wiring hard to read and tied to an opaque name. The screen fragments should use Kodein's own, readable instance-binding type.

Each screen fragment, RefundListFragment among them, overrides provideOverridingModule. It opens a `k_2.g_2` builder, declares the view key with `a(..., null, null)` and attaches `i_2(fragmentToken, this)` as the bound instance. `i_2` appears to act as an instance binding, but the name says nothing about that. I plan to replace it with Kodein's InstanceBinding, which takes the same arguments: the type token and the fragment instance. That way each call site keeps its form and only the type and import change. I prefer this to wrapping `i_2` in a helper, which would just hide the same unclear name one level deeper.

The same change is needed in every fragment that uses the pattern: MailStep, Activation, Pending, Termination, DorneDex, the consumption fragments and others. Some refer to `j8.i_2` by its full name instead of importing it, so they need a new import. I probably also need to confirm that InstanceBinding fits the parameter type of `a` on the builder. A test should check that each fragment's module still resolves the fragment's key to that same fragment instance.